PreviewFactory no longer compiles. The MainScreenBinding3 view binding now exposes its views under new names, and the header/footer height split and the Lottie toggle setup still use the old names. PreviewFactory needs to build against the current binding and keep behaving the same.

Inside the MainScreenBinding3 block, PreviewFactory sets the footer's height to footerHeight. It gives the header the rest, totalHeight minus footerHeight. It then sets up a Lottie view with "lottie/toggleOn.json". It does this through footerLayout, headerLayout and loadingAnimation. The binding now names those fields bottomSheetRoot, headerView and lavYourDevices, and its constructor still maps the same views into them. So the failure is purely a naming mismatch. I rename the references and leave the logic alone. I don't add aliases or wrappers to the binding, because other fragments already use the new names and the binding is meant to be the single source of names.

btnFilter and tvFilterCounter already match fields that now exist, so they need no change. I should still check that btnFilter's view is the one I intend to show. A compile check covers most of this. A test could also pin down that the header and footer heights add up to totalHeight.